The choose-bank screen's included contract section binds through the binding type for the old contract layout. That layout is being replaced by the contract protocol layout, so the screen no longer matches what it actually includes. The screen's binding should use the protocol layout's binding for the contractLayout field, the constructor and bind(). Otherwise it won't build, or it will expose the wrong child views.

ChooseBankBinding holds the included contract section as a ContractLayoutBinding. The field, the private constructor parameter and the local in bind() are all of that type. bind() looks up the contractLayout view by id, breaks to missingId if it is null, and only then calls ContractLayoutBinding.bind on it. That call comes before the remaining lookups such as R.id.iv_add_logo, so any failure it raises surfaces ahead of later missing ids. The include in the choose-bank layout probably now points at the contract protocol layout, which yields ContractProtocolBinding. So every place typed to the old binding has to switch, including the comment that names it.

I keep the field name contractLayout, because it reflects the include's id and not the layout file. Callers reading binding.contractLayout keep compiling as long as they only touch children that both layouts share. Any caller that reaches into children specific to the old layout still needs a look. The ordering stays the same: the null check first, then the nested bind, then the other lookups, so failure precedence is unchanged. A test should inflate the choose-bank layout, call bind, and check that contractLayout is a ContractProtocolBinding whose root is the included view. A second test should confirm that a missing contract id still ends in the missing-id path.